The auth and API service setup in ServiceFactory builds its Gson converter through unclear short names. It reaches into the builder's fields directly: it clones the excluder, sets an unnamed flag, and puts it back. Nobody reading it can tell what it configures, and it depends on Gson internals. I want it to state plainly, through the normal Gson builder API, that only fields marked with @Expose are serialized, so the setup stays readable and maintainable.

Both branches of ServiceFactory, for the auth Retrofit and the API Retrofit, do the same thing today. They create a com.google.gson.c_2 builder and clone its field a, which is the excluder. They set e = true on the copy, write it back to the builder, then call gsonBuilder.a() to get the Gson instance for GsonConverterFactory. Setting that flag on the excluder is what excludeFieldsWithoutExposeAnnotation() does, and a() here is create(). The same short names are being replaced with real Gson calls in AccountPreset: c_2 becomes GsonBuilder, b() becomes registerTypeAdapter, a() becomes create(). So I'm confident the mapping holds. Calling the public method is clearer than touching fields, and it no longer depends on the builder's internal layout.

I make the same edit in both branches. The base URLs, the converter list, and the HttpClientConfig setup stay as they are. The behaviour must not change: both converters still drop fields without @Expose. The other short names probably still need a look in related places. A test should pin down that a model with one @Expose field and one plain field serializes only the annotated one through each factory's converter. It should also check that deserialization ignores the plain field.